When a home health/hospice record has no "services" field, or none of its service entries are accepted, building it currently throws an exception instead of quietly skipping the record. Such records should be treated like other incomplete records and yield null.

Right now HomeHealthHospiceFactory checks only seven string fields (id, status, resourceType, type, text, shortText, deduplicationKey) before returning null. The services list stays null when "services" is absent. As far as I can tell it also stays null when none of its entries is accepted, though I still want to confirm that branch. The constructor call then does services!!, which throws. The existing comment even admits this. So one missing or fully rejected service list throws a NullPointerException instead of dropping that record the way a missing id would.

The simplest fix is to add services==null to the existing required-field check. That treats services as required, matching how the constructor already uses it. I update both comments to say so. With the check in place the !! can no longer throw. Diagnosis, provider and organization stay optional.

Tests should cover three cases: a record with no "services" key returns null, a record whose service entries are all rejected returns null, and a record with a valid service still builds.